The side drawer shows a wrong icon. When a drawer row that showed an icon, such as the month entry's, is reused for an entry that has no icon, such as the day entry, the old icon stays visible. Each row should show only its own icon, or none.

The drawer list (left_drawer) is filled by an adapter whose getView probably sets the ivIcon image only when the entry has an icon. A fresh row has no drawable, so first-time rows look right. A recycled convertView keeps whatever drawable the previous entry set. So after scrolling, or after the list re-lays out, the day entry can show the month entry's icon. The fix belongs in getView. Every bind has to reset the icon, setting the drawable to null (or hiding the view) when the entry has none, instead of only writing it in the positive case. I prefer clearing over always inflating a new row, because that would throw away recycling. The same pattern, state carried over on reuse, probably exists in other adapters, such as the month grid cells, and needs a look there too.

The test should pin down reuse deterministically. It builds position 0 with no convertView, rebinds that same view to position 1, and asserts that ivIcon's drawable is null.